The parameter names on the processor notification path no longer describe what they carry. The first long is called a sequence number but is a timestamp in milliseconds. The two middle longs are named as an accumulated delta and a duration, yet they are two elapsed-time values. Each subclass also names the same values differently, and some names are plainly wrong. Some parameters even share the name of their own type. This makes the rate and delta plumbing hard to read and easy to wire up wrongly. I want consistent, accurate names everywhere, with no change in behaviour.

Today StdProcessor passes data to StdSensorManager through checkNotifyInstantData, checkNotifyRateData, notifyInstantData, notifyRateData and notifyDeltaData. Their parameters are called CruxDataType, seqNum, accumDelta and durationDelta. Every caller I can find passes a millisecond timestamp as the first long, for example timeMs from onProcessedRateData. So seqNum is simply wrong. The two middle longs reach the session lap and interval addDelta methods. There they are named timeMs/durationMs in one class and timeMs/updateLengthMs in the other. That is a second and third naming for the same pair.

The subclasses are worse. The heart-rate processor calls them eventsDelta and timeDeltaMs. The cadence processors call them accumulatedRateEvents or accumulatedSteps, and accumulationPeriodMs. The speed processors call them rpIndex and tmsStart, with tmsData for the timestamp. The two floats are named differently again. The last float is what notifyRateData hands to notifyDeltaData as the accumulated delta. Yet it is labelled avgRatePerSec, avgStepsPerSec, calcVelPerMinAvg or valueAccum, and none of these says "the increment for this sample". Going by how the values are used, the two longs are probably the elapsed time measured on the system clock and the elapsed time reported by the sensor. I will name them deltaMs_sys and deltaMs_sensor, the first long timeMs, and the floats after what each processor measures: speedMps/deltaDistanceM, stepsPerSec/deltaSteps, beatsPerSec/deltaBeats, ratePerSec/deltaEvents.

The parameter named CruxDataType, and likewise CruxDefn in getValue, is its own small hazard. A local with the same name as the type obscures static access to the type inside the method. It also makes every call site look like a static reference. These become cruxDataType and cruxDefn.

I am keeping this a pure rename and keeping argument positions exactly as they are. I considered bundling the three longs into a small value object or reordering them. Either would fix the confusion more thoroughly, but it would turn a readability fix into a change to the call shape across every processor and the sensor manager. All three longs are the same primitive type, so a positional slip compiles silently. The safest move is to change names only and check each call site forwards its arguments in the same order. Comments change too: notifyRateData's comment now says the instant value and the delta share the same timeMs.

Beyond this class, every onProcessedRateData override in the heart-rate, cadence and speed processors needs the new names. So do the addDelta methods on StdSessionLap and StdSessionInterval. The abstract onProcessedRateData in StdRateProcessor probably needs matching names, and so do the notify methods on StdSensorManager. The avg/min/max set's addDelta still needs a look, so the vocabulary is the same end to end. Javadoc or comments elsewhere that still mention seqNum should be swept as well.

Since behaviour must not move, a test should pin the observable contract rather than the names. It should check four things. First, checkNotifyRateData publishes only when the processor is preferred for that type. Second, notifyRateData sends the instant value before the delta, with the same timestamp on both. Third, timestamp, system delta, sensor delta and accumulated value reach StdSensorManager.notifyDeltaData in unchanged order. Fourth, passing a type with no accumulated counterpart still throws IllegalArgumentException before anything is sent. Feeding distinct values into each long slot would catch any accidental swap.